Every StringCallback implementation has its success and failure logic swapped. The page body lands in onFailure, and the error text lands in onSuccess. Anyone reading or adding a callback gets misled. The main list callback should parse content on success and report 404/errors on failure, consistent with the callback contract's names.

Right now MainListCallback.onSuccess checks for the "错误代码：404" marker. It sends 1014 in that case and otherwise toasts the content and ends with 1012. onFailure sends 10017 and then parses the documentContainer table with Jsoup. A comment even admits that the page body arrives through onFailure. This probably works only because the HTTP helper invokes the callbacks in reverse. That makes the names a trap. I swap the method names here and in every other StringCallback implementation together, so each body sits under the name that describes it. I also drop the comment that explains the inversion. The other option is adding more comments to keep the odd convention, but that leaves every future reader guessing.

The helper that dispatches these callbacks must be fixed in the same change. It has to call onSuccess with the response body and onFailure with the error text. If any single implementation is missed, it silently breaks. Tests should pin down three things: a normal page reaches the Jsoup parsing and sends 10017, a 404 body sends 1014, and other failures toast and send 1012.